Removing a song from the Favourites tab through its menu can take out more than the one song. With two favourites, removing one sometimes leaves none, or leaves the wrong one, because the list ends up changed twice. Removing one favourite should leave exactly the others in place and the empty text in step with the list. The favourites tests also need to follow the paths a user actually takes: the storage permission prompt, the song menus, the delete confirmation and the player's like button. Today they call the view model directly, so they miss bugs like this one.

When the remove item is picked, FavouriteSongMenu calls musicViewModel.removeFavourite with a ConfirmCallback. In onResult it removes fragment.songs at the menu's position itself, then calls notifyDataSetChanged and updates the empty text. The fragment also watches the bookmarks, so deleting the favourite probably makes that observer rebuild fragment.songs from the remaining bookmarks. There are then two removals for one deletion. If the observer's update lands first, the direct remove(position) takes out a song that should stay, or lands on a shifted index. In either order, the displayed list can end up one short.

The fix is to have one source of truth. The bookmark observer already rebuilds the list, so I'll drop the direct removal from the callback and keep only the adapter refresh and the empty-text update, which read the list's current size. Keeping the direct removal and ignoring the observer for this one change would need a flag or a timing guard, which is fragile. The observer is also what the rest of the tab relies on when favourites are added from elsewhere, such as the library menu or the player.

The existing tests never exercised this path. They called viewModel.addFavourite, musicViewModel.removeFavourite and a SongDeleteListener with DialogResult.POSITIVE directly. I'll rewrite them to go through the menus. A small helper builds a PopupMenu, inflates menu_list_local and hands it to LocalSongMenu with onSongLoaded(null), the way the click listener opens it after its favourite lookup. Then performIdentifierAction on menu_add_fav or menu_remove drives the real handlers. For the favourites tab I do the same with menu_list_song_favourite and FavouriteSongMenu.

The key assertion for the bug: add both device songs from the library menu and wait for the Favourites tab to show two. Note the title of the second song, remove the first, and wait for one row. Then idle the main looper for a further 500 ms, so any late observer pass or stray second removal has a chance to run. After that, assert there is still exactly one song and that it is the one I noted. Checking only the size right after the wait would pass even with the double removal if the timing happened to be right.

The library test should also cover the permission flow. I'll deny MainActivity.PERMISSIONS before setup and wait for a request with code 10102. Then I grant the permissions, feed onRequestPermissionsResult, and fetch the library fragment again, since it may be replaced on reload. From there I check the two device songs, with the unknown-artist fallback and a duration of 215. I favourite the first song, remove it through the menu, and click the positive button on the latest AlertDialog. Then I assert that the file is gone and its favourite is cleared. That replaces the old SongDeleteListener shortcut with the real confirm dialog.

Lastly, the player's like button has no coverage. I'll build MusicPlayerActivity, insert a song through the repository's songDao on a background executor, and set currentSongId as the session metadata would on a device. Then I click likeButton twice, expecting the favourite to appear and then disappear. The Manifest and dialog imports go; PackageManager, Looper, ShadowDialog and the menu classes come in.